In the vehicle list screen, once a load fails, pulling to refresh does nothing. No new request goes out until some earlier load has succeeded, so users are stuck on the retry text. A failed load should let the next pull send a fresh query.

The refresh runnable posted through mHandler only issues a query when the field isSucceed is true, and it clears that field right afterwards. This stops repeated pulls from stacking requests. Only a success response sets the field back to true. The isSucceed(boolean) callback shows the retry text through linkDead() and resets the load through onResetLoad(), but it never touches the field. When the parameter is false, the field therefore stays false, and every later pull is silently dropped.

I intend to set the field back to true in that callback when the passed flag is false. A failure then releases the gate the same way a success does. I am leaving the success path alone because the success response probably already sets the field elsewhere. I also keep linkDead() and onResetLoad() running for any flag value. The comment in the refresh runnable needs updating so it says a failure also reopens the gate. A test should show that a pull after a failed load issues a new query, and that a second pull made before any response still issues nothing.